In the docking code, some locals and parameters have names that mislead the reader. In the float tool/menu bar drag path, the docking frame's component is held in a local called myFacet, which says nothing about its role. Rename such variables after what they hold, so the drag-to-float shrink logic reads plainly, with no change in behaviour.

In this drag path the code takes m_pCurDockFrame.getComponent() into a local named myFacet. It then builds a new CMiFrameWnd, shrinks the old component to 0 by 0, and if its width is still above zero sets it to 1 by 1. The comment already calls this "the old frame", but the variable name does not, so the reader has to work out what a "facet" is. I'm renaming it pOldFrame to match the comment and the p-prefix used for locals elsewhere. This is the same kind of cleanup going on in the other docking classes, where parameters wrongly carry the m_ member prefix or names like mty and rectdwon are being fixed.

This is a pure rename inside one method. The name is used only in the declaration, the two setSize calls and the getWidth check, so nothing outside the method is touched. I'm not changing the shrink logic or the order of the calls. Since behaviour must stay identical, the check is simply that it compiles and that dragging a bar out to float still hides the old frame as before.